The incident report screen has no way to list which incidents a report can refer to. It needs every location update in the merged incident collection, one entry each. Without this the UI cannot offer or validate the incident a user is reporting on.

Today IncidentReportBase exposes the user incident types. That method streams loadIncidents(), flat-maps each one through Mapper.USER_INCIDENT_TYPES and collects into an l3_2. getIncidentOptions reads the settings holder. Nothing returns the individual location updates of the merged collection, and those are what a report attaches to. I will add a final getter, getIncidentTypes. It streams getIncidentCollection(), flat-maps each element with Mapper.FLATTEN_LOCATION_UPDATES and collects into a plain java.util List using Collectors.toList. I will not reuse the c0_2 collector, because that produces the l3_2 shape that the existing type getter returns, and callers here probably want an ordinary list.

FLATTEN_LOCATION_UPDATES has to exist as a Mapper constant. I still need to check that it is defined, or add it next to the other Mapper entries, which are changing anyway. A test should pin down three cases. An empty collection gives an empty list. Updates from several incidents come back flattened, in stream order. An incident with no updates adds nothing.